The theme classes each call a differently named GeometryHelper method to add an icon view to the root layout and get back the x position of the next icon: addAndOffset, addViewForOffset, addViewAndGetOffset, addViewAndOffset, addViewWithOffset, addViewAndNextX. All of them seem to do the same job. Please make every theme use one consistently named helper so the layout code is easier to read and maintain.

In StylusTheme, icons 5 and 6 are each handed to GeometryHelper.addAndOffset together with the root layout, the icon width, a column number (2, then 3) and a spacing multiple (viewSpacing*3, then *4). The returned value becomes xAxis for the next icon's params. Icon 7 is added directly. Other themes make the same kind of call under other names. The comments there describe the same contract: add the view, then return the next column's x. The icon at index k sits at iconSize*k + gap*(k+1). So I am settling on one name, addViewLinear, which describes that linear placement. I am not adding yet another alias.

The arguments and their order stay the same in every caller. Only the method name changes. That keeps the order of adds the same, and the x math for the later icons is untouched. I still need to check inside GeometryHelper that the old variants really do the same thing, including their int and float return types, since HighStyleTheme stores the result in a float. I also need to check the files not yet updated. A test should confirm that addViewLinear adds the view exactly once and returns the expected next x for sample inputs.